The temperature-area polygon view calls utility classes with unclear short names, `r_2` and `v_2`. Callers cannot tell what they do, and they do not match the library's documented utility API. The view should use the library's proper, readable utility classes for converting dp to pixels and for deep-cloning polygons, and should behave exactly as it does now.

In `TempertureAreSettingPolygonView`, `mStrokeWidth` is set from `v_2.w(2.0F)`, and `deepCloneList` copies each `TemptureAreaSettingPolygon` with `r_2.a(p, TemptureAreaSettingPolygon.class)`. From how they are used, `v_2.w` converts dp to px and `r_2.a` makes a deep copy by class. The names hide that, so I'm pointing the imports at `ConvertUtils` and `CloneUtils` and calling `ConvertUtils.dp2px` and `CloneUtils.deepClone`. `PolygonView`, `VideoCoverSetView` and the other files already make the same swap, so the shared utility API stays consistent. I'm not writing local helpers, because that would keep the duplication.

Whether the float overload of `dp2px` returns the same value as `v_2.w` still needs a check. The deep clone must still return independent copies, so that editing the cloned list leaves `mPolygonList` untouched. A test should pin down both: the stroke width equals the dp conversion of 2, and changing a cloned polygon does not change the original.